When the server sends the same application package twice in a channel download, the download is apparently counted twice, and the file does not land whole on external storage. A repeated package should be counted once, so the APK is delivered complete to its expected location.

The channel download tests already check that after sendDownLoadAPPData the DemoApp APK lands whole under jmFile/1_1_1/JM_sign.apk, and that the dialog progress bar tracks the transfer. What they don't cover is a server that repeats a package. If the client counts each arrival as new, it probably double-counts progress or merges the chunks badly, so the written file ends up wrong or incomplete. The guard belongs where incoming packages are counted, and that code still needs a look, along with the fake server setup, which likely needs a "package.repeat" scenario.

I'd rather pin this down end to end than test the counting in isolation. The new test logs in with the "package.repeat" setting at "0", starts the download, and asserts the same source file lands whole at the same path. That matches what a user actually experiences.